The list cache code and its neighbours compare event types, object types and article priorities against bare numbers such as 1, 2, 3, 4, 101, 102, 50 and -100. A reader cannot tell that 101 means "added to" or that 50 marks a hidden article without looking up the API. If one of those values ever changes, these literals silently stop matching. The comparisons should refer to the API's own named values, so that intent is clear and the code follows the API. Behaviour must stay exactly as it is today.

In ListManager the decision logic is written entirely in raw integers. accept() takes an event if the object type is 1 and the event type is 1, 3 or 4. It also takes relation types 101 and 102 when isArticleToSectionRelation holds, and that helper compares object types against 1 and 2. handle() branches on 1, on 3 or 4, and on 101 or 102. handleListUpdate switches on 1, 2, 3, 4, 101 and 102. removeFromCache passes a bare 2 to mean a delete. handleListAdd refuses articles whose priority is 50 or -100. Nothing in the file says what any of these numbers mean, and the comments beside them just repeat "type 1".

Each literal stands for a value the API already names. The event types match IOEvent's OBJECT_CREATED, OBJECT_DELETED, OBJECT_MODIFIED, OBJECT_STATE_CHANGED, OBJECT_ADDED_TO and OBJECT_REMOVED_FROM. Object types 1 and 2 match IOAtom.OBJECTTYPE_ARTICLE and OBJECTTYPE_SECTION. Priorities 50 and -100 match Article.HIDDEN_ARTICLE_PRIORITY and MAIN_IN_TOPIC_PRIORITY. I want to reference those directly. I could declare private constants in ListManager instead, but that only moves the copy of each number somewhere else. The point is for this code to follow the API's definitions, so I use the API's names and add the IOAtom import. Article is written fully qualified as neo.xredsys.api.Article because the file imports neo.xredsys.Section and probably other same-named types, and I keep that style.

I need to check each pairing against the actual definitions before I trust it. The whole change rests on 101 being OBJECT_ADDED_TO and 50 being the hidden priority. If any one is off, events get dropped or handled in the wrong branch. The switch in handleListUpdate adds a compile-time need: case labels must be constant expressions, so the IOEvent fields must be static final primitives initialised with constant expressions. If they are not, the build will fail, and I will see it at once. The case for type 4 also depends on pArticle.isLive() to choose between add and remove. Case 102 removes only when query.isCoveredBySectionRule is false. Both of those stay as they are.

The same literals appear in neighbouring code, and I want to clean them up together so the package is consistent. ArticleSourceMap expires its cache entry on event type 1 and accepts object type 1. ListRemovalFilter acts only on type-1 transactions before calling removeFromCache. ArticleManager builds tag-relation URIs with IOHashKey.createURI(1, …). Article has similar cases: the enumeration field type 5 should use Type.ENUMERATION, and the home-section priority 1 should use ArticleMetaContent.PRIORITY_HOMESECTION. In ListDBManager, the 1 and 0 bound as a priority filter should use PRIORITY_HOMESECTION and PRIORITY_NULL. Those last two need the ArticleMetaContent import. Each of these is a one-for-one swap with no change to control flow.

Some edge cases need care. Object-type checks and event-type checks both use the value 1 but mean different things. When replacing them I have to read which getter each comparison sits on: getObjectType() takes an IOAtom constant and getType() takes an IOEvent constant. In isArticleToSectionRelation the two sides of the relation are checked in both directions, and I keep both orderings intact. I also keep the grouping of the boolean expression in accept() exactly as it is. It is easy to misplace a parenthesis when rewriting that expression.

Since nothing should behave differently, a test should fix the equivalence in place. For each event type and object type, accept() and isArticleToSectionRelation should give the same result they give today. That covers, for example, a section-to-article relation event with type 101 being accepted, and a type-2 event on an article being rejected. handleListAdd should still return false for a live article with priority 50 or -100. A small assertion that each referenced constant equals its former literal would catch any later drift in the API values.